The manage-page tracking handler still calls the presenter through the old static accessor and the old tracking and dispatch methods. Its sibling handlers now use the presenter's new interaction API. This handler should do the same, so tracking and CTA taps keep working with the reworked presenter.

Today the handler gets the presenter through the static `ManagePage.presenterFor` and calls `trackEvent` with the interaction event. Only when `action` is non-null does it also call `dispatch` with a `HomeEvent.ManagePageCtaTapped`. The presenter's surface has moved. The other manage-page handlers now reach it through `getPresenter$central()` and call `onInteraction` and `onLoanAction`. This handler is probably one of the last callers of the old names. I will switch it to `getPresenter$central()`, send the tracking event to `onInteraction`, and send the tap to `handleEvent` with a `HomeEvent.CtaTapped`.

I am not routing the action through `onLoanAction` like the siblings do. Here a null action means tracking only, and a tap should become a HomeEvent, not a loan action. So the null guard and its comment stay exactly as they are. I still need to check that `HomeEvent.CtaTapped` exists and takes an `Action`, and that `handleEvent` is the presenter's entry point for it. A test should check three things: a null action fires only `onInteraction`, a non-null action fires `onInteraction` and then one `CtaTapped` carrying that action, and the handler returns `Unit`.